Price, amount and percentage formatting across the trading and quote screens only behaves well because every call site casts its String argument to Object before handing it to NumberFormatter. That cast is what routes a value into the lenient path that copes with blank or non-numeric text. It is easy to forget on a new screen, and it clutters every adapter and presenter. Passing a plain String, such as a price or amount from a bean, should be enough to get the same tolerant formatting, so the casts can go and no screen depends on remembering them.

In the completed-trade item, the US branch calls formatUsPrice with (Object) bean.getEntrust_price() and bean.getBusiness_price(). The HK branch ("K") calls formatThreeDecimals with the same kind of cast. The order and trade counts go through formatShort((Object) …, false). The comment above the US branch says passing Objects is what lets the formatter handle non-numeric values, unlike the Double.valueOf calls in bindOrder. So the cast is load-bearing, not cosmetic: without it, overload resolution could pick a different NumberFormatter method. The same pattern appears in the ETF, warrant, stock, ask, buy and tick-by-tick adapters, the chart presenter, the condition-order presenter and MarketUtils.

The cleanest outcome is for a String argument to resolve to a method that treats text leniently, so callers pass the bean's getter result directly. The alternative is to keep the casts and add a lint rule or comment everywhere. That leaves the trap in place for every new caller, so I prefer removing the need for the cast. formatShort still has a double form in use, for example in WarrantAdapter with ObjectConverter.toDouble(...). Before dropping each cast I need to check what a String argument now binds to for formatThreeDecimals, formatUsPrice, formatShort, formatPercent2, formatTwoDecimals and formatTwoDecimalsSafe. Each one must land on handling that tolerates bad input rather than one that parses strictly and throws. I drop every cast in the same pass so no call site behaves differently from its neighbours.

The edge cases are the values the comment worries about: null getters, empty strings and non-numeric text. The trade-price path already substitutes "0" for an empty business price before formatting, and that guard stays as it is. The ObjectConverter.toStringSafe wrapping around the HK and count results also stays. The Double.valueOf path in bindOrder is untouched by this, and its own comment about needing numeric strings still applies.

A test should call each formatter with a String argument of null, "", "abc" and a normal decimal. It should check that nothing throws and that the output matches what the Object-cast call produced for the same input. The US and HK branches of the trade item should render the same price text as before for those inputs.